Several trade UI tests each carry their own copy of the same routine: open a field's keypad and type a code one key at a time, pausing between keys so the page's per-key lookup (217) answers before the next key. The copies should become one shared way of typing key by key, so the pace and behaviour stay consistent and are maintained in one place.

In this test class, a private typeCode(Activity) gets the keypad for R.id.code_et through TradeTestApp.keypad. It then sends each character of CODE through TradeTestApp.keys with false and calls TradeTestApp.idle(150) after each one. Both chooseStock and the add-pledge flow use it. MarginJobsTest.code and CdrCheckTest.subscribe hold the same loop inline, and CdrCheckTest types "732901" there. The 150 ms pause is the point of the loop: the form looks up each partial code as it is typed. If one copy's timing drifts, that test probably fails in ways that are hard to trace.

A private helper in each class would still leave three copies. TradeTestApp already owns keypad, keys and idle, so I put the loop there as a public static method. It takes the Activity, the EditText and the text, which covers the different field lookups and the different codes. The margin test passes (Activity) page.getContext(), as it does today. I drop typeCode here and call the helper directly in both places. Each key still goes through keys(..., false) and is still followed by idle(150). The waits after typing stay unchanged: awaitShown on name_tv, max_zhiya_number and able_zhiya. The existing tests already pin this behaviour, so passing them is enough.